The list adapters keep their ListView in a protected field called `v1`. The name says nothing about what the field holds, which makes adapter code harder to read. The field should have a descriptive name, and the name should be the same across the adapters that share this pattern.

Right now `ItemCompraAdapter` takes a `ListView v` in its constructor and stores it in the protected field `v1`. It does this alongside the activity, the items, the image downloader and the coordinates. `ST_Cat_Prod_BaseAdapter` does the same thing with a field also called `v1`. Nothing about `v1` tells a reader it is the list view. I'll rename the field to `listView` in both adapters so they read the same. I'm keeping the constructor parameter `v` and the constructor signatures as they are, so no caller has to change.

The field is protected, so subclasses or other code in the same package may refer to `v1`. I still need to search the project for every reference, including those inside `getView` and other methods of these classes, and update them all, or the build breaks. This is a pure rename, so behaviour should not change. A build that compiles, plus the existing list screens still rendering, is the main check. No new test is needed.